The swipe pager leaks and misbehaves around its adapter. Each call to setAdapter registers a new data set observer and never removes the previous one. The observer also stays attached after the view leaves the window, so an adapter that outlives the view keeps it alive and keeps rebinding it. After detach and reattach, the view should follow adapter changes again.

Two gesture problems need fixing as well. The fling direction test compares velocity against where the finger sits relative to the parent's midpoint, not against the way the drag actually went. The recorded down point is also left set after a release or cancel.

Right now setAdapter registers an anonymous DataSetObserver on the new adapter and keeps no reference to it. That means the observer can never be unregistered. Swapping adapters leaves the old adapter calling refreshFromAdapter on this view, and an adapter held elsewhere pins the view after it is detached. I need to keep the observer in a field, track whether it is currently registered, and add a small helper that unregisters it. setAdapter calls that helper first, while the field still points at the old adapter, because unregistering from the new adapter would be wrong.

For lifecycle I hook onDetachedFromWindow to unregister and onAttachedToWindow to re-register. On reattach I also call refreshFromAdapter, because any changes made while detached were missed. The guard needs both an adapter and an observer plus the registered flag being false. A plain null check on the observer would not be enough, since attach can happen right after setAdapter has already registered, and without the flag I would register twice. There is one case to watch: setAdapter(null) unregisters, but the old observer object remains in the field. The adapter null check keeps onAttachedToWindow from using it. I could also clear the field, but the flag together with that check covers it. Calling setAdapter while the view is detached still registers immediately, same as today, so a later detach does the unregistering.

In the release handling, rightward is currently computed from speedX times (lastRawX minus halfParentWidth). That measures which half of the parent the finger is in, not which way it moved. A rightward flick that ends in the left half fails the test. Using speedX times dx checks that the velocity agrees with the drag displacement, which is what the comment wants. downPoint is also never cleared on ACTION_UP or ACTION_CANCEL, so I reset it there after dispatchTouchMove, letting the next gesture start fresh.

Tests should pin down several things. Calling setAdapter twice leaves only the new adapter driving refreshes. After detach, notifyDataSetChanged does not rebind the children. After reattach, there is exactly one registration and the children rebind right away. A short fast drag toward the left half in the direction of motion now triggers a fling, and a drag whose velocity reverses at release does not.